The session's accessor for its playback controller is named getSubtitleHelper, yet it returns the MediaControls object behind play, pause, stop, rewind, fast-forward and jump-back. Callers read as though they touch subtitles. The name should state what the object does, so call sites make sense.

In the media-session callback, onPlay, onPause and onStop go through playerController.getSubtitleHelper(), and so do onFastForward(1) and onRewind(1). Oddly, onStop calls resume(); I am leaving that behaviour alone, since this is a rename. The accessor returns a field named subtitleController, and the comment beside it says it handles subtitle actions. The only subtitle link I can find is that prepareReload is called before a subtitle reload. Everything else is transport control, so the name misleads. I could add a second, well-named getter and keep the old one, but that leaves two names for one object. Renaming the getter to getMediaControls and the field to mediaControls is cleaner.

Every caller has to move with it: the phone-state receiver, MiniController, the Kotlin key receiver (which reaches it as the subtitleHelper property), the example, and the tests. I still need to search for any other callers. The existing session and protocol tests exercise pause, stop and jumpBack, so once they are switched over they should still pass unchanged in behaviour.